The security page of the me tab has no tests. There is nothing that checks that logging out of every device resets the key and sends the user to login, or that clearing the location forgets it. There is also nothing that checks that closing the account accepts only the user's own ID. Tests for these need to tap "yes" on confirmation popups and read toasts, and the shared test helpers cannot do either yet.

The shared test helpers can already open the me tab, follow an activity, wait for a condition and find a row by its text. None of them reach into dialogs or toasts, though. The log-out and location flows each go through a PopConfirmView popup before anything happens. The account-closing flow shows its "wrong ID" error as a toast. So every test would have to dig through ShadowDialog and ShadowToast on its own.

I'll add two small top-level helpers next to the others. The first takes ShadowDialog.getLatestDialog(), finds R.id.yes and taps it. The second returns ShadowToast.getTextOfLatestToast(). I'm keeping them generic so other tests can reuse them. Both depend on "latest": if a flow shows more than one dialog, the caller has to call the popup helper only after the right one is on screen. The popup helper also assumes the newest dialog is a PopConfirmView with a yes button, so it doesn't fit the account-closing dialog. That test drives its own fields (et_uid, btn_confirm) directly. The new security test should pin down four things: the key reset count, the uid set back to 0 with login opened, the location settings intent with the location forgotten, and the rejection toast for a wrong ID.